On the post details screen, loading the next page of comments can wipe out the comments already displayed. If a later page comes back empty, or the request fails, the whole comment list disappears. Comments already loaded should stay visible, and an empty later page should stop further load-more attempts.

In `PostActivity`, the comment-success callback has a final else branch that hides `ll_refresh`. It is probably reached when the response has no comments to show. That branch does not check `page`, so an empty result on page 2 or later hides a list that already holds page 1. `onCommentError` has the same problem. It rolls `page` back when `page != 1`, but then calls `ll_refresh.setVisibility(View.GONE)` unconditionally. So a failed load-more also hides everything.

I'll make hiding depend on being on the first page. In the success path, I'll add a branch for `page != 1` when nothing comes back. It decrements `page` so the counter matches what is really loaded, and calls `setEnableLoadMore(false)` so the user doesn't keep pulling for a page that doesn't exist. In the error path, the hide moves into the else of the existing `page != 1` check. The finishRefresh, finishLoadMore and toast calls stay as they are.

I'm not disabling load more after an error, because a retry should still be possible. Tests should cover four cases. An empty first page still hides the list. An empty later page keeps the list visible, restores `page`, and turns off load more. An error on a later page keeps the list and restores `page`. An error on the first page hides the list.